In OperatorListAdapter's onBindViewHolder, the local variable names mislead readers. The operator's display name sits in a variable called imagePath, although it is not a path. The normalised icon file key is called OID, which looks like an id. The generated fallback text drawable is called drawable1. Someone reading the binding logic has to work out what each value really is. I want these names to say what the values hold, with no change at all to how operators are shown or how icons are found.

Today onBindViewHolder reads item.getName() into imagePath. It shows that value in nameView. It then lower-cases the value and strips spaces, hyphens and underscores into OID, which becomes iconDirectory + "/" + OID + ".png". If that file is missing, it builds a q0.a_2 text drawable from up to three characters of the name and assigns it to drawable1. None of these names fits its value. imagePath is the operator name, OID is the image file name, and drawable1 is the text fallback. That gap is the whole problem. The logic itself is correct.

I'll rename them to operatorName, imageName and textDrawable. The work is a pure local rename. Collapsing the three replaceAll calls into one chain or a single regex is tempting, but it widens the change, so I'll keep the existing statement structure. The same cleanup is worth doing in the sibling adapters that copy this pattern. Those are OperatorCardAdapter and CountryAdapter2, where countryName fits better. OperatorAdapter2 and BarAdapter have their own unclear names, such as img_name, bed_init and Id, and a raw mode argument of 0 that reads better as Context.MODE_PRIVATE. I'll check them while I'm there.

The edge cases stay exactly as they are. Integer.parseInt(id) still throws on a non-numeric id. Name normalisation and the three-character substring still behave the same. A test, if I add one, should pin down that "Blue-Line Mobile" still resolves to bluelinemobile.png and that the name label still shows the raw name.